The native ad view builder for Mintegral campaigns still casts every view it looks up in the inflated big-image and video layouts, for example (ImageView) adView.findViewById(...). The casts add nothing and trigger lint or IDE "redundant cast" warnings. Please tidy these lookups so the code is cleaner and the warnings go away. The ad views, their IDs and the runtime behavior for both the big-image and the video campaign layouts must stay exactly the same.

In NativeLoader, the branch for big-image campaigns inflates fun_mb_native_big_img_view with a null root. It then finds the picture ImageView, the app-name TextView and the MBAdChoice. The branch for campaigns with a positive getVideoLength() inflates fun_mb_native_video_view and finds the MBMediaView, the icon, the name, the description, the CTA text and the ad choice. Every one of these lookups is wrapped in an explicit cast. The project probably compiles against a recent enough SDK that findViewById is generic and returns a subtype of View inferred from the assignment target. If so, the casts are redundant and are what the linter flags.

My plan is to drop the casts and let the declared local types drive inference. An alternative is to keep the casts and suppress the warning, but that leaves noise for nothing. Another is to move to view binding, but that is a much larger change than this cleanup needs. The removal only compiles if the compileSdk really provides the generic signature. I am inferring that from the warnings, so I still need to confirm it in the build config. Since the cast now happens implicitly at the same point, a type mismatch between the layout XML and the declared type fails in exactly the same way as before.

Nothing else in this file needs to change. The other edits in this change probably apply the same cleanup to other loaders. For verification, a compile check is the main guard. A simple inflation test of both layouts that asserts each looked-up view is non-null and has the expected type would pin down that the IDs and types are unchanged.